The activity-level view model component does not present itself as any of the interfaces that Hilt's Android runtime expects. It should be usable wherever Hilt looks for the activity's view model factories, the fragment component builder, or a Hilt-generated activity component, so that injection into activities and fragments resolves.

Today the abstract ViewModelComponent mixes the host and screen injectors with project-local types. These are ActivityViewModelEntryPoint, ComponentMarker, and an interface named dagger.hilt.android.internal.managers.f.a_2, whose purpose is unclear. Hilt's runtime reaches a component by casting it to its own entry-point interfaces, so a class built only on local marker types probably cannot be found that way. I will keep both injectors and swap everything else for the real Hilt types: DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, dagger.hilt.android.components.ActivityComponent and GeneratedComponent. Wrapping the component in adapters would keep two parallel vocabularies, so I prefer implementing Hilt's contracts directly.

Hilt's interfaces fix the method names. In ViewModelComponentImpl, viewModelComponentHolder becomes getHiltInternalFactoryFactory and builds its result through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The old d() becomes fragmentComponentBuilder. FragmentComponentImpl delegates through the new name. The fragment, retained and view model base classes get the same treatment, and any remaining users of the old local types still need a look.

A test should check that the component is an instance of each Hilt interface. It should also check that the factory carries exactly the three view model names and that fragmentComponentBuilder returns a working builder.